The coroutine in this file still calls helpers with unclear names, `Intrinsics.e` and `f.b.a.d.a.q0`, for the null-parameter failure and for rethrowing a failed result. That makes it hard to read and hard to maintain. It should use the standard Kotlin runtime helpers, as the other image coroutines are doing.

Today `MemorySafeBitmapCoroutine.create` reaches `Intrinsics.e("completion")` and then `throw null` when completion is missing. `invokeSuspend` begins with `f.b.a.d.a.q0(result)`, which probably rethrows a failed incoming result before the bitmap is scaled. Those names tell a reader nothing. The sibling coroutines `ChangeColorCoroutine`, `ChangeBackgroundCoroutine` and `ImageSaveCoroutine` are moving to `Intrinsics.checkNotNullParameter(completion, "completion")` and `ResultKt.throwOnFailure(result)`. This file should match them so all the coroutines read the same way.

The fix is to import `kotlin.ResultKt` and swap the two calls. I keep the trailing `throw null` so control flow stays as it is. The scaling logic itself stays unchanged: longer side capped at maxDimension, source recycled. I should check whether `f.b.a.d.a` is still used anywhere else before dropping it. A test should pin two things. A null completion must still raise an exception naming "completion". A failure result passed to `invokeSuspend` must be rethrown before any scaling or recycling happens.